The FinCallback implementations in this plugin, meaning the init callback plus OpenAppletCallback and QrOpenCallback, use opaque parameter names like p0 and p1 in onProgress, onSuccess and onError. Reading the error paths means remembering which one is the error code and which is the message, and the success path does the same with the returned value. I want these overrides to have descriptive parameter names so the callbacks read clearly and are easier to maintain. Behaviour should not change at all: the same result.success and result.error calls with the same codes, messages and fallbacks.

Right now every FinCallback override in this class is written with the placeholder names p0 and p1. There are three of them: the anonymous object passed to FinAppClient.init, OpenAppletCallback and QrOpenCallback. In onError, p1 is the string handed to result.error, falling back to "ObviNex SDK init failed" or "Failed to open applet". In onSuccess, p0 is the value that becomes the "data" entry, through toString() in OpenAppletCallback and through an `as String?` cast in QrOpenCallback. Nothing is broken. The names just hide meaning, and anyone reading the error path has to work out that p1 is the message and p0 the code.

The fix is a rename only. I'll use status and info for onProgress, value for onSuccess, and code and error for onError. Each rename has to follow through to where the parameter is used. That means the `error ?: ...` fallbacks in all three onError bodies and the `value?.toString()` and `value as String?` conversions in the two applet callbacks. I'm deliberately leaving the callbacks' logic alone, including the existing difference between toString() and the cast in the two success handlers. Merging them or pulling out a shared base class is tempting, since the two applet callbacks are nearly identical, but that would change behaviour or structure and belongs in its own change. The comment in the init onError about a failed re-initialize resetting the flag stays as it is.

Kotlin allows an override to use different parameter names from the supertype. It probably emits a warning if a caller uses named arguments against the interface, but these callbacks are invoked by the SDK, so that doesn't matter here. One thing to watch is that error as a parameter name doesn't clash with anything in scope. Inside the callbacks the only call named error is result.error, which is a member call on result, so the local name doesn't shadow it. Nothing outside these classes refers to the parameter names, so no other file should need to change.

Since behaviour is unchanged, tests only need to confirm that. Init success should still return success true with storeCount. Init failure should still give INIT_FAILED with the SDK message, or the default message when that message is null. Both open callbacks should still return OPEN_FAILED with the same fallback, and on success should still pass data through or an empty string when it is null.